Several view binding classes, including the one for the room info card dialog, read their view ids from a nested id holder on the app's R class and find child views through a lookup helper in a bare `views` package. Other binding classes are moving to the standard `R.id` ids and a single shared child-lookup helper. This one should do the same, so that every binding uses one id source and one lookup path. Its behaviour must not change: the same views in the same order, the same casts, and the same failure when a required view is missing.

Today `RoomInfoCardDialogBinding.bind` walks a deep chain of nested null checks. Before each lookup it assigns the local `id` from `ViewIds` (imported as `cn.ixririo.dbeat.R.ViewIds`). It then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared view type: `RoundedImageView`, `TextView`, `ImageView`, `GradientTextView`, `TypeFontTextView`, `Group`, `LinearLayout`, or a plain `View`. Only when `roomTopicTxt` and every earlier lookup succeed does it build the binding. Because `id` is reassigned before each lookup, the failure path after the chain still knows which view was missing.

The problem is where the ids and the lookup helper come from. The ids sit in a nested holder rather than in the usual `R.id`, and the helper lives in the unqualified `views` package. The related bindings (user info item, room PK search, supreme worship) are switching to `R.id` and to `ChildFinder` in `app.ui.binding`. If this class keeps the old references, it either stops compiling once the old holder and helper go away, or it leaves the project with two parallel lookup paths. So I want this file to read `R.id.bigBotherAvatarIv` through `R.id.roomTopicTxt` and to call `ChildFinder.findChildViewById`.

I will keep the nested if-structure exactly as it is and only swap the id source and the helper class. Some sibling bindings use a labelled `missingId:` block with `break` instead of nesting. Converting this file to that style would be a larger rewrite with more chance of changing lookup order or the reported id. Uniform style is not the goal here; swapping references is.

There are some edge cases to keep in mind. Every id name must exist under `R.id` with exactly the same spelling, including the mixed-style `copy_iv` and the existing `bigBother…` spellings. The order of lookups must stay identical, because the first missing view in that order is the one the failure path reports. The casts stay unchanged, so a layout that declares the wrong class under an id still fails with ClassCastException, as the class comment says.

A few things need a look before I make the change. The sibling room PK search and supreme worship bindings call `ChildFinder.findChildView`, but this file and the user info binding call `findChildViewById`. I need to confirm that `ChildFinder` really exposes a method with that name and a `(View, int)` signature, or else align the call. Replacing the `R.ViewIds` import leaves a second `import cn.ixririo.dbeat.R;`. Java ignores a duplicate single-type import, so it should compile, but it is redundant and worth tidying. The other binding classes that still reference `ViewIds` or `ViewLookup` need the same treatment. After that I can check whether anything else still depends on those two, and only then remove them.

A test should inflate `room_info_card_dialog` and call `bind` on its root. It should check that every field is non-null and has the expected type, and that the binding's root is the ConstraintLayout that was passed in. A second case should remove one required view, ideally one deep in the chain such as `roomRecordPkLevelIv`. The test should then assert that `bind` fails and that the failure reports that view's id rather than an earlier one.